This fragment reaches its hosting activity through a field called `i`, an unclear name that sits apart from the activity reference the rest of the fragment code probably uses. It is used to set `context`, to show the "没有对应的详情" toast, and to guard and issue both paged list requests. The fragment should rely on one clearly named activity reference, so readers can follow which activity these calls use and the two references cannot drift apart. Visible behaviour should stay as it is.

Right now the fragment assigns `context = i` before inflating `head_pull_center`, before building the adapter and before `inflateContent`, all of which read `context`. The empty-detail toast goes through `ToastUtils2.forActivity(i)`. The two loading paths check `i != null` before calling `HttpRequestManager.getInstanceForActivity(i).postWithTag(...)`: one tags the request with `context` and passes false, the other tags it with the fragment and passes true. `mActivity` is probably the activity field the base fragment already keeps. If so, `i` is a second handle to the same object with a confusing name, and I want every one of these call sites to use `mActivity`.

I am keeping the shape of each call the same: the same null guard, the same tag arguments, the same URL and params. Only the activity reference changes. The existing comment says that with no activity no request is made and `loading` stays true, so scrolling cannot start `loadMore` until another `loadData` runs. That holds just as well for `mActivity`, and I will update the comment to name it. `context` still has to be set before the header inflation, so the ordering comment stays valid. I still need to confirm that `mActivity` is non-null at the point where `context` is assigned, since a null there would break the inflation.

After this, I have to find and drop the declaration and assignment of `i` and check that nothing else in the file reads it. A test should pin down three things: that `context` is the host activity after setup, that both load paths post a request when attached and skip it when the activity is null, and that an empty detail list still shows the toast instead of opening `FeeDetailActivity`.